The video screens, including the single-video player activity, drive the embedded ijkplayer widget through a class named `i` and one-letter methods such as `c`, `f`, `b`, `a` and `g`, plus an audio helper reached as `d.a_2.a`. Nobody can tell from the calls what each one configures. The overloaded `a` is used four different ways, and `g` both toggles a setting and starts playback. Every screen should use the player library's named API instead, with the same configuration and lifecycle behaviour as today, so the code can be read, reviewed and maintained safely.

Today the activity holds an `i` field and, once the news has bound and has a non-null first video, builds it with a long chain. The chain passes the video title, then the values 0 and 2, four booleans, a flag derived from `FourGConfig.is4GEnabled()`, an anonymous `com.dou361.ijkplayer.c.c` whose `a(ImageView)` loads the cover with Glide using centre-crop, the URL, and the completion listener, and it ends with `g()`. `onDestroy` calls `player.c()` when the player is non-null, then releases audio focus through `d.a_2.a(this, true)`, which pairs with the `false` call in `onCreate`. The real risk is ambiguity. `a` takes a boolean, a thumbnail callback, a string and a completion listener, and `g` appears both as `g(true)` and as the final `g()`. A reader cannot see which call starts playback and which hides the menu.

I want to move to the library's named surface. `PlayerView` replaces `i`, and each call maps one for one. `c` becomes `setTitle`, `f` becomes `setProcessDurationOrientation`, `b` becomes `setScaleType`, `e` becomes `forbidTouch`, `j` becomes `hideFullscreen`, `i` becomes `hideRotation` and `g(true)` becomes `hideMenu`. The boolean `a` becomes `setNetWorkTypeTie`, the callback `a` becomes `showThumbnail` with an `OnShowThumbnailListener.onShowThumbnail`, the string `a` becomes `setPlaySource` and the listener `a` becomes `setOnCompletionListener`. The final `g()` becomes `startPlay`, `c()` becomes `onDestroy`, and the audio helper becomes `MediaUtils.muteAudioFocus`. I could wrap the player behind an app-side adapter instead. That would only add a second layer of names, though, while the library's own names already say what each call does.

Every argument value has to stay exactly the same: 0, 2, `true`, `true`, `false`, `true`, the negated 4G flag, centre-crop and the same Glide placeholder. The null guard before `onDestroy` stays, as does the `false`/`true` pairing around audio focus. Keeping the exact order of the builder chain also avoids any change in behaviour if the library's setters depend on order.

Because the type itself changes, every screen that uses the player has to move with it. `VideoPageFragment` needs this, including its deferred `startPlay` when the page gets selected. `NewsActivity` and `NewsVideoActivity` need it too, with `setAutoReConnect`, `hideBottonBar` in their completion handlers, and `onBackPressed` returning true to consume the back press. Other users of the player probably exist and still need a search for leftover `ijkplayer.widget.i`, `c.c` or `d.a_2` references. To check the result, the project should compile against the library. On a device, the cover should show centre-cropped before playback, playback should start on load, the network-type setting should follow the 4G preference, and destroying the activity should release the player and restore audio focus.